The headless navigator that replays start-command actions cannot simulate the phone rotating, so we cannot check that screens survive being destroyed and rebuilt from their saved state. A "turn" command is wanted alongside tap, type, back and the others to exercise that path.

Navegador keeps a stack of activity controllers in pilha, and each action the start command can run goes through executar, which splits the line and dispatches on the first word. Today it handles tap, longtap, type, pick, back, file and shot, and rejects anything else with "acao desconhecida". None of these destroys and rebuilds the top activity, so a screen that loses its fields or state on rotation goes unnoticed. I'll add girar, which calls recreate on the controller at the top of pilha and then runs estabilizar so queued main-thread work and any activities started or finished during the rebuild get followed, just as the other actions settle. Recreating through the controller is better than finishing and restarting the activity myself, because it goes through the saved-instance-state path a real rotation uses.

If the stack is empty, pilha.peek() probably returns null and girar fails; that matches turning with no screen open being a script error. I also have to check that estabilizar copes with the recreated instance replacing the old one, because code that reads the top activity probably has to see the new one. The executar doc comment needs "turn" added. A test should fill in a field, turn, and check that the value and the current activity survive.